Renaming a PDF from its detail screen leaves the screen's open path pointing at the old file name. Later actions on the open document therefore refer to a path that no longer exists. After a rename, the open path should follow the file to its new location.

In DetailViewModel, rename calls FileUtils.rename with two listeners. The second listener receives the new path as a String. In that callback, _fileStatus's path is set to the new value and saved through repository.updateFileStatus. The FileInfo record is then deleted and reinserted under the new name and path. The path LiveData that tracks the open document is never changed, so it still holds the old file path. Observers of path, and anything that later reads it, keep working with a file that has been moved.

The fix is to push the new value into path inside the same callback, right after the status record is repointed. I'm using postValue because I can't be sure the rename callback runs on the main thread, and postValue works from any thread. I'll also update the KDoc to say the open path is repointed too. A test should rename an opened file, then check that path reports the new location. It should also confirm that the stored record and the status now carry the new path.